The composable content classes, including the dhikr section card body, call Kotlin runtime helpers through short, unclear names. Null-parameter checks go through E3.j.f, equality checks through E3.j.a, and the unit result comes from s3.m_2.a. A reader can't tell from these names what each call does. The wanted outcome is that these classes use the standard Kotlin runtime entry points directly for these three roles. Behaviour must stay exactly the same, and the code should read as plain Kotlin interop that maintainers recognise.

The section card's `e` method casts its arguments and checks the scope with `E3.j.f(sectionScope, "$this$SectionCard")`. While emitting the column and nested layout, it writes the compound key hash only when `composer.O` is set or `!E3.j.a(composer.G(), keyHash)` holds. At the end it returns `s3.m_2.a`. From their use, these are probably the null-parameter check, a null-tolerant equality, and the Unit singleton. Still, anyone reading has to infer that from context each time. The same pattern appears in the streak card, the titled subtitle, the verse editor, the adhkar screen and the icon label content.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll replace the check with `Intrinsics.checkNotNullParameter` and keep the parameter-name string. Both key-hash comparisons become `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I'm not adding local wrappers or keeping the aliases, because that would just bring the indirection back.

The risk is semantic drift. `areEqual` must treat null like the old helper does, since `composer.G()` may return an empty or null slot. That needs a look at what `E3.j.a` actually does. Callers of `D3.f_2` probably compare or ignore the returned unit, so `Unit.INSTANCE` has to be that same singleton. Any other classes still using the old helpers need the same rewrite so the code stays consistent. A test should compose the card twice with the same key, confirm the key-hash setter runs only on insert, and confirm a null scope still throws with the "$this$SectionCard" name.